The constants interface in package ks exposes its SHA-1 object identifier, a, as gs.n_2, a type whose name says nothing about what it is. Code that reads a_2.a and wants to pass it to standard BouncyCastle ASN.1 APIs cannot do so directly. The identifier should be exposed as BouncyCastle's own object identifier type. The identifier values and their construction order during interface initialisation should stay exactly as they are, so that a still holds 1.3.14.3.2.26 and initialized is still true.

Today a_2 sets its two constants in declaration order when the interface is first initialised. buildSha1Oid builds n_2 instances from a run of dotted strings under 1.3.14.3.2, throws all of them away except the last, and returns the one for 1.3.14.3.2.26, which goes into a. After that, initialize builds three more identifiers (1.3.14.3.2.27, 1.3.14.3.2.29 and 1.3.14.7.2.1.1), throws them away too, and returns true. It is unclear what n_2 is beyond holding an identifier string. That unclear type is the whole problem, so the fix is to make the field, the return type and every construction use org.bouncycastle.asn1.ASN1ObjectIdentifier.

I want to keep the throwaway constructions and their order rather than trim them. The comments say construction runs in declaration order and that it is the point of initialize. Constructing an identifier probably parses and checks the string, so dropping the calls could change what happens at initialisation. Another route would be to keep n_2 and convert at each call site. That would leave every caller doing the same conversion, so I change the declared type at the source.

Changing the type of a is a visible change to anyone who reads a_2.a, so every use of that field needs a look to make sure it now expects ASN1ObjectIdentifier. Other files are moving away from their own unclear types in the same pass, and I should keep those changes consistent. A test should pin down three things: initialising the interface does not throw, a equals an ASN1ObjectIdentifier built from "1.3.14.3.2.26", and initialized is true.